The chart setup in AvatarLevelsActivity passes colours as bare negative integers (-16776961, -65536) and a literal 0. That makes the code hard to read and review. The colour arguments should be self-explanatory, and the chart should look exactly as it does now.

The line chart is configured with magic integers. The normal colour is -16776961, which is 0xFF0000FF, opaque blue. The first shader colour is -65536, which is 0xFFFF0000, opaque red. The second argument to setShaderAreaColors is 0, which as an ARGB int is fully transparent. A reader has to convert these to hex to know what they mean. Beside them, the other colours use Color.parseColor with hex strings, so the style is mixed.

I am swapping in Color.BLUE, Color.RED and Color.TRANSPARENT. Those constants have exactly these values, so rendering does not change. Writing them as parseColor strings would also work, but the named constants read more clearly. I am leaving the existing parseColor calls alone. setLineStyle(0) stays as it is, because that 0 is a style code, not a colour, and I don't know its named equivalent. Color should already be imported, since parseColor is used. No behaviour changes, so there is nothing new for a test to check beyond the chart still rendering the same.